The base classes for fragments now each declare their view-model factory under the same name, viewModelFactory, instead of the old baseViewModelFactory and viewModelFactory2. The generated member injectors still assign those old names, so they no longer compile. Every injector needs to fill all three factory fields again, with no change in behaviour.

Today each injector casts its target to the concrete fragment and sets three factory fields: baseViewModelFactory, viewModelFactory and viewModelFactory2. Each one takes its own get() from viewModelFactoryProvider. The base class and the unverified-card base now use the name viewModelFactory for their fields too, so the fragment's own field hides both of them. A plain instance.viewModelFactory only reaches the field of the most-derived class. The old names are gone, so the assignments to them no longer compile.

I can't add accessor methods to generated-style injectors, and renaming the fields again would undo the base-class change. So I reach each hidden field by casting the instance to the class that declares it: BaseFragment for the old base factory and UnverifiedCardBaseView for the old second factory. This works only if both are classes in each fragment's hierarchy and their fields are visible from the injector package. That probably holds, but it needs a check, and IntroFragment needs one too. The same edit has to go into every injector of this kind, including the ones I haven't opened yet. The order and number of get() calls stay the same. A test should inject a fragment and then assert that all three fields, read through each declaring type, are non-null and come from the provider.